The FieldReportsAndUpdateTest tests interfere with each other. FileProvider keeps each authority's roots in a static cache, but every test gets its own data directory. After the first test, a test can resolve files against a directory that no longer applies. Each test should start from a clean FileProvider state so the tests pass in any order.

Right now setUp starts an UpdateServerStandIn on the temporary folder and builds a fresh CameraConfigViewModel. Nothing resets FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, the first time it is asked. Under Robolectric each test gets its own application data directory, so the second and later tests probably read roots that point at the first test's directory. Any content URI built during the update flow then fails or points at the wrong file. MainActivityTest has the same problem and needs the same reset.

FileProvider has no public way to reset the cache. Adding a seam in production code would only serve the tests, so I clear the private static sCache by reflection at the start of setUp, before anything can touch FileProvider. This depends on the field name in the androidx.core version in use. If that version renames it, getDeclaredField fails loudly, so the test breaks visibly and not silently. To confirm the fix, a test that builds a FileProvider URI should still resolve correctly when it runs after another test in the same class.